NotificationSettings is still declared against the old BarStatsProvider contract and its isSupported method. The notification controller now expects an IntentSink, whose check is isEnabled, so the settings object no longer fits where it is passed. The settings class should satisfy that contract without changing its behaviour.

Today NotificationSettings wraps NotificationPreferences and implements BarStatsProvider. Its single override, isSupported, calls settings.getClass() and then returns true. That call throws NullPointerException if the preferences are null, so in practice it is only a null check. NotificationController now holds its field as an IntentSink, and one other caller uses isEnabled in place of isSatisfied. Passing NotificationSettings there only works if the class implements IntentSink and its override carries the name that interface declares.

The smallest fix is to swap the import and the implements clause, rename isSupported to isEnabled, and leave the body alone. The null check and the constant true are what callers depend on. I will not add real preference reads here, because that would change behaviour. Other places that still reference BarStatsProvider or call isSupported on this object probably need a look. A test should check that isEnabled returns true for non-null preferences and still throws NullPointerException when the preferences are null.